MainActivity has some small bits of clutter that make it harder to read than it needs to be. The `getDrawable` calls for the button and start-screen images wrap their resource ids in redundant parentheses. Each game-choice branch in the click handler builds a throwaway `Random` and a temporary `val` just to set `lastCard`. `showUnityAd` declares its dialog builder on one line and assigns it on the next. I'd like these tidied into the plain, direct form. Behaviour must not change: same image ratios, same random starting card, same dialog.

In onCreate the activity loads three BitmapDrawables, for button1, button2 and startscreen, and turns each into a height-to-width ratio. The resource ids passed to getResources().getDrawable are wrapped in an extra pair of parentheses that does nothing. The float casts and the comment about float division are what matter there, and I'm keeping those exactly as they are. Dropping the parentheses is purely cosmetic.

The click handler repeats one pattern three times: in the else branch of the first choice, in the R.id.choose2 branch, and in the else branch of the third choice. Each time it creates a `Random r`, calls r.nextInt on cards.get(choose-1).size(), stores the result in `val`, and then copies `val` into lastCard. Neither local is used after that. I'll fold each into a single assignment of new Random().nextInt(...) to lastCard. A fresh Random per call is what happens today, so the random behaviour stays the same. I considered pulling the repeated block (chooseGame, pick a card, setCard(""), mainScreen = false) into a helper, or keeping one shared Random field. The helper would be the bigger cleanup, but the branches differ slightly in where `choose` gets set and in their surrounding conditions. I'd rather keep this change a mechanical, local simplification than restructure the control flow. The comment that nextInt(size) gives 0..9 for a ten-card deck stays above the first assignment, since it still describes it.

In showUnityAd, the AlertDialog.Builder is declared and then assigned on the next line, and I'll merge the two into one initialized declaration. Nothing else in the method is touched.

The edge case worth keeping in mind is an empty card list. nextInt(0) would throw, both before and after this cleanup, so behaviour is unchanged. Whether `choose` is always valid at these points probably deserves a look separately. No other file needs to change. A test, if there is one, should check two things. First, after choosing each game, lastCard falls in the range 0 to the size of the chosen deck minus one, and the main screen is left. Second, the computed button ratios still come out as float values and not as truncated integer division.